On the network configuration screen, a Wi-Fi network without internet access leaves the local fields blank. The external lookup fails, only the spinner goes away, and the Wi-Fi gateway and local IP never appear, even though they come from the device itself. Separately, the connectivity receiver appears to be registered more than once while the screen is shown, and not released when the screen is paused. Local details should show whether or not the lookup succeeds. The receiver should be held exactly once while the screen is visible and released when it pauses or closes.

In NetworkConfigurationActivity, onFailure of the lookup call only hides the progress bar and prints the stack trace. Its comment says the address fields keep their previous text, so on a first open they stay empty. The gateway and local IP are filled in on the onResponse path, so a failed request never reaches the code that writes them. The external-IP task has a second problem. When the first service throws, it sets externalIp to "" and returns at once. If I take out that early return so the task falls through, elements can be null when the other service fails too, and elements.text() would then throw. That read needs a null check, and externalIp should just stay "".

For the failure path, I could copy the local-field code into onFailure, but then two places would have to stay in step. Instead I will have onFailure call onResponse with an empty 503 Response.error, built from an okhttp3 ResponseBody. The existing answer handling then fills the local fields, and the remote ones probably stay blank. I still need to check that onResponse copes with a body-less error response without throwing.

On the receiver, onCreate registers connectivityReceiver for CONNECTIVITY_CHANGE on API 24 and up. onResume also registers it, with a comment that it is handed to a registry in onPause. So after setup the receiver is likely registered twice, and onPause never unregisters it. I will drop the onCreate registration, keep the one in onResume, and unregister in onPause under the same SDK check, before the registry hand-off. onResume and onPause then pair up across the whole lifecycle, and destroy always comes after a pause.

The tests should pin both behaviours. For the failure case I will set a default ProxySelector that sends every URI to 127.0.0.1 port 1, where nothing listens. Then I open the screen on Wi-Fi and wait for the gateway field, and expect "192.168.1.1" for the gateway and "192.168.1.23" for the IP. A finally block restores the saved selector so other tests are unaffected. For registration I will drive an ActivityController through setup, pause, resume, and pause/stop/destroy. At each step I count the app's registered receivers that are the very connectivityReceiver instance, expecting 1, 0, 1, 0. That needs the field to be readable from the test package, which I should confirm. The detail-screen test gets the same reworking: connection type, IPv4 and gateway filled, city and external IP left blank.